The monitoring-module test for the toolbox's prediction pages is brittle. It reads rgmHost from the app config and requires each opened URL to be exactly that host plus a path. It also asserts that the host starts with a local loopback address. The test should stop depending on how or where the host is configured. It should still check that the apple flowering page opens its path and that the area-warning page carries the user's id, so it keeps guarding real behaviour rather than environment details.

Right now theToolboxPredictionPagesAreOnTheHostTheSettingsName pulls rgmHost from AppConfigHolder. It then compares the "url" in the started activity's "extra_data" bundle for equality with host plus "airsdk/#/apple/florescenceCalculate". It does the same with host plus "airsdk/#/wheatScab/index?userId=100002" after calling startPlantProtectionAreaWarning with a user map, and finally asserts the host starts with a loopback prefix. That last check pins the test to one specific test-server setup. The exact-equality checks tie it to rgmHost being the source of the prefix, which is a configuration detail rather than what the launchers are for. The sibling tests in this effort are moving the same way: they check what a page asks for or opens instead of fixed fixtures.

I'll rename the test to say the pages open their pages with the user. I'll read each URL once and assert it ends with the expected path, passing the URL as the failure message so a mismatch shows what was opened. The userId=100002 query still has to appear at the end of the warning URL, which keeps the user-passing behaviour pinned. The rgmHost lookup and the loopback assertion go away. The class doc needs updating so it no longer claims the pages open on the settings' host. I could have kept a startsWith check on some configured host, but that would reintroduce the coupling I'm removing.